On the welfare page's goods edition, the first tab's header counts down to the next hourly snap-up session. When the countdown reaches zero and the request for the next session fails, the countdown does not settle. It keeps ticking past zero, and it asks for the next session again on every tick. The header should rest at 00:00 when the request for the next session fails, instead of running into meaningless values and sending repeated requests. The countdown should also keep stopping once the page is gone. Both behaviours need a test.

In `WelfareFragment`, the `mHandler` tick decrements `arg1`, schedules the next message a second later with `sendMessageDelayed`, and calls `getSnapup()` once `arg1` drops below zero. Scheduling happens whatever the value is. So once the countdown passes zero, every later tick is also below zero. Each one re-posts itself and fires another `getSnapup()`. If that fetch fails, nothing replaces the loop: the header probably shows values past zero, and the server gets a request every second. The only exit is the existing one, where the loop stops once the countdown views are missing.

The fix I want is to make the two outcomes exclusive. Past zero, the tick fetches the next session and schedules nothing. Otherwise it schedules the next second as before. The tick that shows 00:00:00 still triggers the fetch, so the last thing on screen is zero. I could instead keep ticking and clamp the display at zero, but that leaves the per-second refetch in place, which is the worse half of the problem. I still need to check that a successful `getSnapup()` starts a fresh countdown on its own. If the restart depended on the old loop still running, stopping the loop would freeze the header even when the fetch succeeds. A failed fetch now leaves the header at 00:00 with no retry, which is what I want here. The doc comment on the handler should say that past zero it fetches the next session instead of ticking.

The test sets `ConfigManager.app = APP.Cat` so the header exists. First it removes a shown fragment and checks that its seconds view stops changing, which pins the existing stop-when-gone behaviour. Then it shifts the server clock so the hourly session ends in 10 s, points `HttpConfig.BASE_URL` at an unreachable address, idles 20 s, and asserts that minute and second read 00:00.